In the comment section, each comment card is built from an app comment object that is supposed to carry the parent app's details. Today those details land in the wrong places. The app title goes into the version name, the icon URL goes into the package name, and some fields are written twice, so the first value is overwritten. As a result, cards show or act on wrong data, such as a bogus version or package. Each parent app field should be copied into the matching app field on the comment, so a card can act on the app directly.

Inside the loop over newly added comments, when getData() returns a non-null parent AppInfo, the code copies parent values into the AppCommentInfo through mismatched setters. The parent title goes to setVersionName, getHomeUrl to setVersionCode, getIconRawUrl to setPackageName, and getIconGifUrl and later getDescription to setSizeText. setVersionName is called a second time with getBannerFlag, and isInstalled goes to setVisibility. The comment's own display fields, like nickname, stars, tags, user level and status, are overwritten with unrelated app data. The later setVersionName and setSizeText calls win, so even the wrong values are partly lost. The comment itself already says as much. That explains why cards built from these comments misbehave.

I plan to map each parent getter to the comment's same-named app setter. That covers app name, push info, raw icon URL, WeiXin URL, AnXiaoZhi type, score, app version name and code, icon URL, libs, signature, app size, integrate URL, and min and max SDK. Each setter is called once, so there is no overwrite ordering to reason about. I'll stop touching nickname, stars, tags, level, status and visibility, so the comment's own author data survives. Before relying on this, I still need to check that AppCommentInfo really has these setters with matching types.

The null-parent guard stays as it is. CommentItemView and the rest of the loop are unchanged, though I should look at which fields CommentItemView reads, since it probably expects these app fields. A test should build a parent with distinct values in every copied field, run the section, and assert that each comment's app fields equal the parent's. It should also assert that the comment's nickname, stars and other own fields are left intact.